In CommonUtils, the third parameter of getDisplayImageOptions is named sampleSize, but it actually sets the corner radius of the rounded image displayer. Callers can easily mistake it for a decode sample size and pass the wrong value. The name should say what the parameter controls, and behaviour should stay exactly the same.

getDisplayImageOptions builds DisplayImageOptions with memory and disk caching, EXIF handling, placeholder and error images from res, and RGB_565 bitmaps. Its int argument goes only into new RoundedBitmapDisplayer(...), falling back to 20 when it is 0. Nothing in the builder uses it as a sample size, so the name sampleSize is just misleading. I'm renaming it to cornerRadius, which matches how RoundedBitmapDisplayer reads its argument. I'm not adding a new method or overload because that would only give callers two signatures for the same thing.

The order and type of the parameters stay the same, and Java doesn't bind arguments by name, so existing callers compile and run unchanged. The 0-means-20 fallback stays too. Negative values keep passing straight through, as they do now. I'm also tidying a similar local name in PhotoUtils.LoadCatchImage along the way. No behaviour test is needed beyond checking that the project still builds and that callers passing 0 still get a radius of 20.